The picker buttons in the date field area take their icons from generic slots named by position (first, second, third, fourth button icon). Nothing in the name says which icon belongs to which picker. The comment already warns that each variant's action and icon must stay paired, and positional names make that pairing easy to break. The form's shared composable lambdas are being renamed to say what they are. The picker buttons should point at icons named for their role (pick date, pick time, the date and time trailing icons), so a mismatch is obvious on sight.

Today each of the four branches in `DateFieldContent` remembers an `onClick` callback and passes it to `ButtonWidgets.iconButton`, with an icon lambda from `PickerButtonLambdas` chosen by position: `firstButtonIcon` through `fourthButtonIcon`. The comment above the first call says the action and the icon are paired per variant and that changing one without the other shows the wrong icon. With positional names, a reader cannot check that pairing without opening the holder and counting. Elsewhere the form's lambdas in `ComposableLambdaHolder` are getting descriptive names, for example `planFormLeadingIcon`, `titleLabel`, `airlineLabel` and `planFormBackButton`. The picker icons should follow the same scheme.

I mean to point each branch at a `ComposableLambdaHolder` member named for its role: `pickDateButton`, `pickTimeButton`, `dateTrailingIcon` and `timeTrailingIcon`, in that order across the four branches. I am keeping everything else in the calls as it is: the callback, the null and false arguments, and the `196608, 30` flags. Only the icon reference moves, and the order must match the old first-to-fourth order so no branch swaps icons. I will not add a comment or a lookup table mapping positions to meanings, because the name itself should carry that information.

Those four members must exist in `ComposableLambdaHolder` and hold the same icon content the positional lambdas held. That needs a look when I move them. I should also check whether anything else still references `PickerButtonLambdas` before retiring it. A test or screenshot check should confirm that each picker branch renders the icon it rendered before. Clicking each button should still fire that branch's remembered callback.